Every exhaustive branch in our animation and capture code, including all the scale, offset and angle tables in the VIZ animation instruction composables, ends by throwing `A5.b_2` when a value has no mapped case. The name tells nobody what went wrong. Crash reports and logs show an unclear class instead of saying that a `when` branch was not matched, and a caller cannot sensibly catch it. These paths should throw Kotlin's standard `NoWhenBranchMatchedException`. Comments that name the exception should say the same, so that reports and documentation clearly describe an unhandled enum case.

In this file each animated value is chosen by a switch on `VizAnimationWhenMappings.$SwitchMap$app$animation3$AnimationPhase`. That covers the initial and target scale, the initial and target offset, the photo and blank angles, and the passport-to-phone offsets. Each switch has a `default` that throws `new A5.b_2()`. The comment above the first table warns that every phase must map to case 1 to 4, or `A5.b_2` is thrown. The behaviour is right: an unmapped phase should fail loudly. What is wrong is the type. It is unclear what `A5.b_2` is meant to be, and the actual meaning is "no `when` branch matched".

Kotlin already has a type for exactly that, `kotlin.NoWhenBranchMatchedException`, and the compiler emits the same thing for exhaustive `when`. I prefer it over `IllegalStateException` or a custom exception. It keeps the meaning precise, and anyone reading a stack trace sees the familiar name. Leaving `A5.b_2` in place with a clarifying comment would do nothing for crash reports, which are where the name actually matters.

In this file `A5.b_2` is always written fully qualified, next to the equally qualified `q1.b_2` offsets. So I write `kotlin.NoWhenBranchMatchedException` in full at each default and add no import. That keeps the file consistent with itself. Where other files import `A5.b_2` as `b_2`, such as `TravelDocumentMrzTextKt`, `NfcAnimationUtilsKt` and `NFCAnimationInstructionKt`, I replace the import with `kotlin.NoWhenBranchMatchedException` and use the short name. Files that use the qualified form get the qualified form: `InstructionAdapter`, `CaptureViewModel`, `MetadataEventBuilder`, `ResetAnimationCoroutine`, `PassportAnimationCoroutine` and `LambdaDispatcher`. Comments that name the old exception change along with the code, including the phase-table comment here and the ones in the coroutines, `MetadataEventBuilder`, `LambdaDispatcher` and `NfcAnimationUtilsKt`.

Nothing else in the switches moves. The values stay as they are: 0.65F and 0.6F for the scales, 0L and the `q1.b_2.e(...)` differences for the offsets, and 0.0F for the angles. The blank-target switch, where case 8 just breaks and keeps the preset angle, stays as it is. The `impl.p(false)` call after each switch is also unchanged. The only thing that differs is which exception an unmapped phase raises.

Before finishing I still need to check a few things. I need to search for any `catch` of `A5.b_2`, or any test expecting it, since those would stop matching. If nothing else uses `A5.b_2` afterwards, it could probably be removed, but I want to confirm that first. I should also confirm the Kotlin stdlib is on the compile classpath for every module involved. It almost certainly is, because these files already use Kotlin-generated structures.

For tests, the useful checks are that mapped inputs still produce the same values and that an unmapped input raises `NoWhenBranchMatchedException` specifically. The simplest targets are the plain mapping functions. The `DocumentNFCLocation` mapper in `NFCAnimationInstructionKt` is one. Another is the nfc-support mapping in `MetadataEventBuilder`, where status 0 must still give null and a mapped status must still give strings such as "UNKNOWN". For the composable tables, a test could at least show that every current `AnimationPhase` value maps without throwing, with initial and target scales agreeing per phase. That catches a new phase being added without a table entry.